The "defeat_invillager_raid" advancement should be granted only once an InVillager raid is actually beaten. Reaching raid title level 1 or hearing the final wave announced should not grant it. The raid test does not check this today, so the advancement could be granted too early without anyone noticing.

RaidJobsTest runs the raid until `PlayerRaidTitleSystem.getTitleLevel(player)` reaches 1. It then checks for the "invillager_raid_wave[3, 3]" message and that the title keeps Hero of the Village up. Nothing in it looks at advancement state. Title progression and the raid advancement probably both react to raid events, so the two could easily get tied together. A player could then hold the advancement while the last wave is still coming. The exact code that grants the advancement still needs a look.

I will add a check right after the title-level assertion. It asks the player's advancement tracker to grant the "completed" criterion of `invillagers:defeat_invillager_raid` and asserts on what that grant returns. It gets the advancement from the server's advancement loader and builds the id with `class_2960.method_60655`. This needs imports for `assertFalse` and `class_2960`. One edge case: if the advancement is not registered, the lookup may return null and the check would fail with an error, not a clean false. So the test also probably shows that the advancement resource loads. The rest of the test stays as it is.